The injected fields on ConfirmSelfiePhotoFragment and its sibling fragments carry misleading names. `presenter` actually holds an injector map, `viewModelProviderFactory` is the base view-model factory, and `alertRepository` is an alert source. Rename them so each name says what the field holds, consistently across every fragment injector.

Right now `inject` casts the component to ConfirmSelfiePhotoFragment, which throws ClassCastException for any other type. It then assigns `presenter` from `presenterProvider.buildInjectorMap()`, `viewModelProviderFactory` from the app component's factory provider, and `alertRepository` from `createAlertRepository()`. The name `presenter` is wrong because the value is an injector map, not a presenter. That is confusing when there is also a real `alertPresenter` field. I'm renaming the three fields to `androidInjector`, `baseViewModelFactory` and `alertSource`. The values and their sources stay exactly the same, so behaviour is unchanged.

These fields probably live on a shared base fragment. So every injector that assigns them has to change together, including PinAuthUnlock, PriroTro, ForgetAllPairings, DeviceManagement and the others. Any reader of the old names in the base class also needs a look. `alertPresenter` keeps taking its own `createAlertRepository()` instance, not `alertSource`. A compile plus an injection test should confirm that each renamed field is non-null after `inject`.